The traveller edit form's answer helpers no longer compile against the BookingTraveller answer model. The answer fields are now named differently, so the extension lookups for answer value and unit index break. The form has to prefill date of birth, height, weight, passport and nationality from saved answers again.

Today answerFor and answerUnitIndex are extensions on BookingTraveller that search answers by `type` and read `value` and `unit`. The answer entries now expose `questionType`, `answer` and `questionUnit` instead, so both lookups must match on questionType and read answer or questionUnit. Question itself still has `type` and `units`, so the `questions.find { it.type == questionType }` part stays as it is. The empty-string default, null for a missing unit, and the takeIf that turns indexOf's -1 into null all stay too. I am renaming fields rather than adding adapters, because keeping the old names alive would only hide the model change.

The view model calls these as extensions, `it.answerFor(...)` and `it.answerUnitIndex(questions, ...)`. It also renames isLead to isLeadTraveller on TravellerColumnData, and that other code probably still needs a look. A test should cover four cases: a missing answer gives "", the first matching answer wins, a unit the question does not list gives null, and a listed unit gives its index.